The LED wrapper for Ingenico terminals no longer builds because it still calls the Ingenico service's LED accessor as a getter method, while that service now exposes the LED as a property. The red, blue, yellow and green on/off calls need to compile and behave as before.

Each colour method in LedIngenico fetches the LED through ingenicoService.getLed() and calls turnOn or turnOff with a fixed index: red 4, blue 1, yellow 2, green 3. The service's accessors are probably now Kotlin properties rather than Java-style getters. The related card and camera code moves to magReader, led and frontScanner in the same way, and Kotlin does not let the getLed() spelling resolve against a Kotlin val. So each call becomes ingenicoService.led. I am not caching the LED in a field. The existing comment says the LED is fetched on every switch, and a property access still does that on each call, so behaviour and the comment's meaning stay the same.

The fix is only to the call syntax. No index or on/off pairing changes. Other Ingenico call sites need the same treatment, such as the card reader LED and readers and the camera scanners. A test with a mocked IngenicoService should pin down that each method hits the LED once with the right index and the right on or off call.